The network presenter test that blacklists a member and then checks the member list is fragile. It blacklists member 4 and queries with a "blocked" filter, so it depends on how the fake backend treats that filter and on member 4 being present. The test should check only that the blacklisted member ends up flagged as blocked in the space's full member list.

Right now the test calls blacklistMember with id 4, then calls getSpaceAllMembers for space 200 with MemberQueryOptions.create("blocked"). It asserts that the returned items are exactly id 4 and that the first item has isBlocked set. That couples the test to two things: server-side filtering by the "blocked" string, and member 4 belonging to space 200's fixture data. If either is off, the test fails for reasons that have nothing to do with blacklisting. Member 2 is probably a safer choice, but I should confirm it really is in that space's member list.

I'd rather not depend on the filter. I'll blacklist member 2 and query with an empty option string, which should return every member. Then I filter on isBlocked on the client side and assert the blocked ids are exactly listOf(2L). This still catches the two failures that matter: the flag not being set, or other members being wrongly marked as blocked. The assertion also no longer assumes where the member sits in the list.